The device-service test for the BLE chain gets its BleViewModel, repository and session data manager from a special test application. That application assembles the objects by hand, so the test does not exercise the wiring the app uses at runtime. A screen gets its BleViewModel through dependency injection, and this path is never checked. I want the test to obtain the view model the way a real screen does. It should read device data and the session manager only through that view model, and it should run under the app's normal application, so the injected graph is covered end to end.

Right now DeviceServiceTest is annotated to run under BleTestApplication. In setUp it casts RuntimeEnvironment.getApplication() to that class and calls app.bleViewModel() to get the view model. The data helper reads app.repository.getData(address).value. The session test takes app.sessionDataManager. Every collaborator comes from a hand-built test application. The header says the test covers "a screen's BleViewModel → ServiceManager → DeviceService → DeviceManager", but the first link in that chain is not how a screen gets it. If the injection graph were broken, or bound a different repository instance, this test would still pass.

The fix is to build a real screen and ask it for the view model. Any Hilt-enabled activity can serve, and AboutActivity looks like the lightest choice. I build it with Robolectric.buildActivity(...).setup() and then use ViewModelProvider(screen)[BleViewModel::class.java], so Hilt's view-model factory supplies the instance. For that to work, the test has to run under the app's normal application instead of BleTestApplication. So I drop the @Config override, and app becomes a plain Application. I still need it to enable the shadow Bluetooth adapter and grant the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions. I should check whether the default application under Robolectric is Hilt-ready or needs a Hilt test setup. I also need to confirm that AboutActivity can start without extra intent extras.

Once the test no longer holds the repository, data(address) can't read it directly. I could inject the repository into the test, but reading what the screen displays is closer to the stated intent. connect already collects viewModel.getState into a list. I can record each list in a map keyed by address, and data() can take the last state as a DisplayDataState and return its data. The catch is that data() will throw if the last emitted state is not a display state, for example while connecting. The callers probably call it only after the device is up and idle, so a failing cast would itself signal a real problem. I'll check that assumption against each test.

For the session manager, BleViewModel needs to expose sessionDataManager. If it does not already, that is a small addition to the view model. Then the session test uses viewModel.sessionDataManager. This also proves that the session manager the screen sees is the same one the service writes into.

Other things to check: BleTestApplication may become unused, and if nothing else uses it, it can go. The screen activity is never destroyed in tearDown. That is probably fine under Robolectric, but the collectors Job is still cancelled in tearDown, which matters more. Because AboutActivity's setup runs the main looper, any startup work it posts happens before the first connect. I don't expect that to disturb the manikin state.

The tests should continue to assert the same behaviours, including that a manikin pressed before the session starts does not leak its prior count into the session. What changes is the route: the values now reach the test through the injected BleViewModel. If the view model's getState and the repository drifted apart, these tests would now catch it.